The comments in the data-binding classes still call methods by short names like x(), q(), A() and D. Those names no longer match the real methods: invalidateAll(), executeBindings(), onFieldChange() and updateRegistration. Readers following the dirty-flag explanations cannot tell which method is meant. The comments should name the real methods.

In this binding class, the comments on dirtyFlags, on the 0x1b mask check and inside invalidateAll() explain the first-render logic. invalidateAll() sets dirtyFlags to 0x10. That bit is part of the 0x1b mask (16 + 8 + 2 + 1), so the first pass always renders. The explanation itself is correct, but it refers to x() and q(), and nothing in the class is named that any more. The actual methods are invalidateAll() and, for the rendering pass, probably executeBindings(). I'll replace the stale names in the comments only. No code or bit values change.

I could also rewrite the comments more broadly, but the explanations are accurate. Changing only the names keeps the edit small and easy to check. The same stale names appear in the sibling bindings: A() stands for onFieldChange() and D for updateRegistration. Those comments need the same treatment so the classes stay consistent. Before committing, I'll search the whole project for remaining mentions of x(), q(), A() and D in comments. There is nothing behavioural to test. It is enough that the build still compiles.